The moments post screen no longer builds. The shared helper package and several APIs it depends on have moved or changed shape: the base activity, the audio player view, the photo adapter, the anonymous-post dialog and the post presenter. The screen needs to compile against the current APIs and behave as before. There is also a real bug to fix. When the screen is paused, the voice preview is toggled rather than stopped, so leaving the page can probably start the recording playing. Pausing should always silence it.

MomentsPostActivity still imports its dimension, keyboard, file-path and text-colour helpers from app.shared.common. It overrides getMFrom and setMFrom as Java-style methods. It drives AudioPlayView through setOnClick, setPlayEnd and stopPlay. It reads photoUrls from PostPhotoAdapter and calls getter methods on the presenter, such as isAnonymous(), getFriends(), setAnonymous and setAvatar. The surrounding modules now expose all of these differently. The base activity declares mFrom as an overridable property. The audio view takes onClick and playEnd as assignable properties and offers stopPlayback. The presenter exposes anonymous, avatar and friends as properties. I'm adapting this file to those shapes and leaving its logic alone.

The helpers get new homes. SpacingItemDecoration comes from app.lib.common.decoration. dpToPx, hideInput and setTextColorResource come from app.ui.util, and the old hideSoftInput and setTextColorRes calls are renamed to match. The Uri extension getFilePath becomes FileUtils.getRealPath(context, uri). For the single shared image I pass the activity and the Uri. For the multi-image case I wrap the call in let on the nullable Uri, so entries that aren't a Uri still collapse to the default string through stringOrDefault. That keeps the one-entry-per-array-element rule the comment describes. The list becomes an arrayListOf, because addPhotos probably expects an ArrayList now; I still need to confirm that signature. The EditText length checks in updatePublishButton and in the span cleanup move to TextView.length(). The property form probably came from an extension in the old shared package. The 240-character limit stays exactly as it is.

onPause is the behavioural fix. It currently calls togglePlayback on apv_moment_voice. If nothing is playing, that probably starts playback as the user leaves. Calling stopPlayback is the right intent there, and it is harmless when the view is already idle. Inside the click handler I keep the existing local play flag. The first click returns true so playback begins, and a second click calls stopPlayback and returns false. playEnd resets the flag so the next click starts playback again. Only the assignment syntax and the stop call's name change. validDuration becomes 3000L because the property is now a Long.

The anonymous dialog needs the most care. The old code wrapped pickAnonymousAvatar in addDisposable. The dialog is now a fragment created with newInstance, so I show it through showDialogWithTag under the tag "anonymousPost". Reusing a tag probably lets the base activity avoid stacking duplicate instances, though I should check how showDialogWithTag handles an existing tag. The early return becomes return@newInstance. The rule that an anonymous post can't carry @-mentions stays the same, with the same toast. The reverse rule in chooseFriends stays too, now reading presenter.anonymous. The friend list is still passed under "MomentFriendList" with request code 4.

The drag callback now reads photoUrlSet. The check that refuses the last index as a drop target is unchanged, so the trailing slot still can't receive a photo. Other screens are moving to the same APIs at the same time, for example LordanorUserAdapter assigning onClick and playEnd and DiscoverFragment using the new permission helper. I won't touch those call sites here, but any remaining users of the removed names will need the same treatment.

Tests should pin a few things down. Pausing the activity stops the voice preview whether or not it was playing. A typed single '@' still hides the keyboard and opens the chooser, but the chooser does not open while the post is anonymous. Choosing anonymous with mentions present shows the toast and leaves the presenter non-anonymous. Sharing several images keeps one entry per input, including non-Uri entries. The publish button is disabled above 240 characters.